After choosing Exit, the app stops polling the SIP engine, so calls no longer ring. If the user launches the app again while the process is still alive, polling does not resume, and incoming calls for the account go unnoticed. A new launch should poll again so calls ring in.

On launch, ValnorelTab picks the saved tab and then calls QuitServiceController.getInstance().stop() to cancel a quit that Exit left pending. That handles the delayed quit. But by then Exit may already have stopped PollEventsService, and if the process lives on, nothing in this launch path starts the service again. The engine is then never polled, so an incoming call never reaches the answer screen. The fix is to start PollEventsService right after cancelling the pending quit. startService is the plain choice because a second start on an already running service is harmless. I would check whether its onStartCommand repeats any setup on each start.

A test should follow the Exit path until the service is stopped, then destroy the service and open the app again. It should assert that PollEventsService.isRunning() is true. It should also check that an incoming call for the default account's user starts an ACTION_ANSWER activity.